The camera screen's code is hard to read because several local names and one method name don't say what they hold. The method that fetches the user's team list is called as if it loads gifts. The recorded video file is held in a variable named like a photo. The watermark composition code uses throwaway names such as mmm, j, jj, x and y. The list of teams that sync HD photos is called sameNames. Please rename these so each says what it holds. Behaviour must stay exactly the same, with no change to requests, file paths or image output.

This activity does several unrelated jobs. After the permission checks, if Utils.getUserId() is not empty, it calls a method named getAllGiftList. That method calls HttpDefine.getTeamList with a callback typed over MyTeamBean.DataBean. So it has nothing to do with gifts. The name probably came along from code copied out of another screen, and it misleads anyone looking for where the team list gets loaded. I'll rename it getTeamList and update the one call site I know of. Before settling, I should search the project for other callers. Since it's private, any other callers can only be in this class.

In the recording path, the output File for the .mp4 under ISSAVEVIDEOTEMPEXIST is called photoFile. It's used for the OutputFileOptions builder and, inside onVideoSaved, for the log message, videoPath and the media-scan Uri. I'll call it videoFile. The anonymous callback captures it, so it is effectively final. Renaming doesn't affect that, but I have to catch every use inside the callback or it won't compile.

The watermark method is the worst to read. The Matrix mmm applies an identity scale and then a rotation picked from the EXIF orientation, so rotateMatrix describes it. The Bitmap made from it, bitmap_bg1, is the rotated photo. It gets drawn onto the canvas over bitmap_bg and then recycled, so rotatedPhoto fits. Next come j and jj. These are the sticker view's width and height divided by screenWidth and screenHeight, rounded to two places with ROUND_HALF_UP. I'll name them widthRatio and heightRatio. Then x and y are the factors passed to matrix.postScale, so they become scaleX and scaleY. I'm renaming only: the expressions, the rounding mode, the order of canvas.save calls and the recycle timing all stay exactly as they are. This is also where I could tidy the redundant postScale(1, 1) or replace the deprecated ROUND_HALF_UP. I'm choosing not to, so that this stays a pure rename with nothing to review beyond the names.

In addPhoto, sameNames collects the ids of teams whose getSyn_photo_hd() equals 1, so syncTeamIds is right. The joined string passed as the first argument of HttpDefine.addTeamPhoto is called id, which hides that it's a comma-separated list. teamIds says that. The early return when the list size is <= 0 stays.

Edge cases are only about scoping. Lambdas and anonymous classes must still refer to the renamed variables. The new names must not shadow existing fields: there is a field-like videoPath, and I'm not using that name. I also need to make sure none of the new names clash with another local in the same method. In particular, the watermark method already has a local named matrix, and rotateMatrix is distinct from it. Nothing outside this class should need to change, because every name involved is private or local.

There's no new logic to test, so the check is that behaviour doesn't move. It should compile cleanly. A logged-in user's team list should still be fetched when the screen opens. A recorded video should still land under the same temp directory and be broadcast for scanning. A composed photo should render the same rotation and watermark scaling as before. Publishing should still send the same comma-joined ids of the teams that have HD photo sync enabled.